When a sync uploads both edited and new entries, the upload of a new entry can receive the server's response to an edit instead of its own. The new entry is then recorded wrongly or never confirmed. Each entry upload should get its own result.

Right now the responses chain, the PUT entry chain and the POST entry chain all go to the SPICE_MANAGER with the cache key "json". The PUT and POST requests both return EntryJSON. RoboSpice treats a request with the same result type and cache key as one already running as a duplicate, and attaches the new listener to the pending one. So a POST issued while a PUT is in flight gets the PUT's EntryJSON. I could give each chain its own key, but two requests within one chain might still collide. Passing null as the cache key avoids the aggregation entirely, and these uploads have no use for caching anyway. The responses chain probably returns a different type, so it keeps "json". I am replacing the comment that says all three chains share a key.

The follow-up executes also need null. PutEntryRequestListener does this in both onRequestSuccess and onRequestFailure, and PostEntryRequestListener does it when it chains on. If they kept "json", they would bring the collision back. A test should start a PUT and a POST entry at the same time and assert that each listener receives the EntryJSON for its own request.